Blood-pressure readings from the device get the wrong grade on the measuring screen. A reading where one value is high and the other is not gets a lower band than it should: 150/95 comes out right, but 210/105 shows level[3] when it belongs in level[4]. The same mistake appears on the other result screens, and their grades disagree with each other. The higher band that either value reaches should decide the grade, the same way on every screen. Also, after the user saves a measurement on the result screen, the app should go back to the history page on the home screen.

In `DeviceMeasureActivity`, the first two bands require both values to be below their limits. The third and fourth bands use `||`, so a single low value is enough to land there. That is why 210/105 falls into level[3]: 105 is under 110. The grading rule I want is that a reading belongs to the highest band either value reaches. In a chain of "below the limit" checks, that means each band needs both values under its limits. So I am changing the `< 160 / < 100` and `< 180 / < 110` checks to `&&`, and rewriting the comment to match. With that, 150/95 still lands in level[2]. 210/105 passes the first four checks, reaches the fifth check (`< 200 || < 130`), and lands in level[4], because 105 is under 130. I am leaving that fifth check alone here.

The same rule applies elsewhere. `DeviceFragment` and `MeasureResultActivity` check the upper bands with `>=` and `&&`, so they have the same bug in mirror form. They need `||` for the grade-2 and grade-3 entries. Their 200/130 "no result" check stays as `&&`. In `GradeBPMeasure`, the third-grade diastolic threshold should be 110, not 100, to match the bands. A test should cover pairs where only one value crosses a boundary, such as 150/95, 165/85, 130/105, 185/95 and 210/105. It should also cover readings exactly at 120/80, 140/90, 160/100 and 180/110, and check that all four places give the same band.

The navigation problem is separate. After the data arrives, the receiver stores the values with `commit()`, calls `startActivityForResult(intent1, 100)`, and then immediately calls `finish()`. Because this activity has already finished, nothing is left to receive the result screen's answer, so a "saved" result cannot travel back toward the home screen. I will drop the `finish()`. I will add `onActivityResult`: when the result code is -3 (saved, go to the history page), it passes -3 on with `setResult` and then finishes. Any other result leaves this screen open, which fits a user backing out of the result screen.

There is a side effect. This activity now stays alive while the result screen is open, so `onDestroy` no longer unregisters the receiver and disconnects right away. I still need to check whether another broadcast during that time could open a second result screen. I also need to check that the result screen really returns -3 after saving, and that whatever opens this activity handles -3 by switching to the history page.